Several Compose content classes, including the card renderer and the translation, prayer-info and widget-list content, do their receiver null checks and value comparisons through `r2.k_2.e` and `r2.k_2.a`. These names are unclear, so anyone reading or debugging the code has to look up what they do. The rendering code should use the standard Kotlin runtime's null-check and equality helpers instead, so it is readable at a glance and does not depend on an opaque local class. What the code renders, when it skips composition, and what its error messages say must all stay exactly as they are.

In `NoorCardRenderer` every composable lambda starts the same way. It casts its receiver, composer and changed flags. It calls `r2.k_2.e(receiver, "$this$NoorGlassCard")` or `r2.k_2.e(receiver, "$this$item")`. Then it either skips through `composer.Q()` or emits content. Inside the emitting branches, each layout node (outer, inner, column, row) decides whether to write its composite hash using `composer.O || !r2.k_2.a(composer.L(), someHash)`. From how they are used, `e` is probably a parameter null check that throws with the parameter name, and `a` is probably a null-tolerant equality test. Neither name tells the reader that, so the same guesswork repeats at every call site in this file and in the sibling classes.

The fix is to call the well-known Kotlin runtime entry points directly: `Intrinsics.checkNotNullParameter` for the receiver checks and `Intrinsics.areEqual` for the hash comparisons. I could instead rename `r2.k_2` or its methods in place. That would still leave a local wrapper that anyone reading has to open and verify. The standard helpers already carry well-known semantics, and the compiled Kotlin elsewhere in the project probably relies on the same runtime anyway.

Before swapping anything I have to confirm that `r2.k_2.e` and `r2.k_2.a` really behave like the runtime helpers. `e` must throw only on null and carry the given name in its message. `a` must treat two nulls as equal, must not throw when the first argument is null, and must otherwise defer to `equals`. If either one does anything more, such as logging or different exception types, the swap would change behaviour and I would stop there. `composer.L()` may well return null on a fresh slot. So the null-on-the-left case of the equality check is the edge case that matters most: with `areEqual`, a null stored value against a non-null hash counts as different and triggers the write, which is what the condition intends.

The conditions themselves stay unchanged. The skip test remains `(changed & 0x11) == 16 && composer.C()`. The hash write still happens whenever `composer.O` is true, or when the stored value differs from the hash. The `HashCombiner.s` call and the `M.d_2.V` setters around it stay as they are. I only need to add the import for `kotlin.jvm.internal.Intrinsics` next to the existing `u.FillElement` import, and keep the existing comments accurate.

The same pattern appears in `TranslationSettingsContent`, `PrayerInfoContent` and `WidgetListContent`, and probably in further content classes. I'll search the whole project for remaining `r2.k_2.e` and `r2.k_2.a` call sites so the convention ends up consistent. Whether `r2.k_2` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

A test should pin down three things. First, a null receiver still fails, and the message names the same parameter string (`$this$NoorGlassCard` or `$this$item`). Second, with `composer.O` false, the hash setter is skipped when `L()` equals the hash and runs when the values differ, including when `L()` returns null. With `O` true it always runs. Third, the skip path still triggers for a changed value like 16 or 18 when `C()` is true, and never for 17 or 19.